In the banking steps of the fishing task, the bot keeps one-shot local variables that only count inventory and equipment items before checking whether anything needs depositing. This adds noise without adding meaning. The deposit checks should read directly, with the same behaviour as today.

In two banking branches of FishingTask, once Bank.isOpen() is true and the status is set from the strings table, the code stores Inventory.getAll().size() in inventoryItemsNum and then tests whether it is greater than zero before calling Bank.depositInventory() and sleeping four ticks. The first branch does the same with Equipment.getAll().size() in equipmentItemsNum before Bank.depositEquipment() and a two-tick sleep. Each of these locals is read exactly once, right after it is assigned. I'll put the size() call straight into the if condition instead.

I'm not switching to an isEmpty-style check, because I'm not sure the collection those getAll() calls return has one. Calling size() inline also keeps the comparison exactly as it is. Evaluation order, the deposit calls and the sleep counts all stay the same. That makes this a pure cleanup, so existing behaviour is all a test needs to confirm: deposits happen only when the inventory or equipment is non-empty.